The actual-value classes still name their application and ECU-container references with a leftover "Wrap" suffix, although these are plain objects and not wrappers. This misleads anyone reading or extending them. The base class's protected names should be cleaned up, and every subclass, including the Mantab actual value, should follow them, so the naming is consistent across the family. Behaviour must not change.

ActualValueMantab passes its Application parameter, named applWrap, to the AbstractActualValueImpl constructor. Its text lookup builds results through TextHelper.createTextValue using the inherited applWrap and ecuContainerWrap fields. That lookup has three outcomes: the mapped Mantab text prefixed with "@", the raw value in decimal when mantabText equalsIgnoreCase "Renault", "Dacia" or "_ToBeDecided", and otherwise the raw value formatted in hex. The base class is renaming its protected fields to application and ecuContainer, so this subclass stops compiling until it uses the new names. I also rename the constructor parameter to application, which matches the sibling switch and VAG classes.

A plain rename is the right fix. Keeping deprecated aliases in the base class would leave two names for one object. I change only identifiers, and the branch logic and format strings stay exactly as they are. The sibling classes also swap their valid guard for executed. The guard in this file falls outside what I'm editing, so I still need to check whether it refers to valid too. A test should pin the three description outcomes, including the case-insensitive match on those three names, so the rename is shown not to change behaviour.